The fragment and adapter classes get resource colours through a `ResourceUtils.getColor(context, id)` helper, but the import is scattered across many unrelated packages (`cookie`, `resource`, `compat`, `app.compat`, `app.util`, `res`). That inconsistency is confusing and fragile. We want every colour lookup to go through the standard AndroidX support-library call instead, so there is one clear, maintained way to resolve a colour resource across API levels. Visible colours and selection behaviour must stay exactly as they are.

In this download fragment, `tvDelete` switches colour depending on selection. Tapping 全选 sets it to `R.color.blue4` and selects everything. Tapping again sets it to `R.color.gray4` and clears the selection. After a delete it drops back to gray, and `onAnySelectedChanged` flips it between blue and gray. All of these lookups go through `ResourceUtils.getColor` imported from `cookie`. The sibling classes import a class of the same simple name from several different packages, so it is unclear which helper is meant to be canonical. Whether those helpers behave the same way probably still needs a look.

`ContextCompat.getColor(Context, int)` from `androidx.core.content` takes the same arguments and returns a resolved colour int. It can replace every call in place without touching any surrounding logic. I prefer this to picking one of the existing `ResourceUtils` variants and repointing the imports. Keeping any of them would preserve a project-specific wrapper around something the support library already provides.

The same swap applies to every other class that uses these helpers: the video download fragment, the string-list, option and condition adapters, the grade, version and course-center recycler adapters, and further files. Each needs its import changed along with its calls. Once nothing references the old helpers, they may become removable, but that should be checked rather than assumed. A test should pin down that the delete label's colour still tracks selection state: blue with items selected, gray with none selected and after deleting. In the adapters, both the selected and unselected branches should still set their colours.